Screen launchers across the app are called in inconsistent ways. Some are top-level functions that take the context or launcher as the first argument, some are methods on launcher objects, and a few use bare names like startFinallyActivity that don't say which screen they open. In InfoListener, where the your-info screen dispatches to its sub-screens, the call styles are mixed within the same class. The wanted outcome is that every launch call there reads the same way, with the receiver first and a launcher name that states the target screen clearly. This makes the navigation code easier to scan and to search.

InfoListener opens the editing screens for the "your info" section. Today it mixes call styles. The text editors go through startTextActivityForResult(activity, title, value, requestCode). The background screen uses startYourBackgroundActivity(activity). The appearance select uses startAppearanceSelectActivityForResult(FragmentLauncher(activity), value). Education, and the last section via startFinallyActivity, are already called as extensions on activity. The launchers are being moved to extension functions on the context or FragmentLauncher, and "Finally" is becoming startYourFinallySectionActivity. The same moves show up elsewhere: startSubscription becomes FragmentLauncher(this).startSubscriptionActivityForResult(), the multi-select starters become extensions on the delegate, and the InfoLauncher/AccountLauncher objects turn into context extensions. InfoListener has to follow, or it stops compiling.

I keep the behaviour exactly the same and change only how each call is written. The title string still comes from activity.getString. The request codes REQUEST_HEADLINE, REQUEST_ABOUT and REQUEST_LOOKING still go to the same editors, and onActivityResult relies on them to decide which field gets updated. openSingleSelect still builds a FragmentLauncher around the activity and still logs nothing. openBackground and openLast keep their logger calls after the launch. I considered keeping thin wrappers with the old signatures for compatibility. I decided against it, because the other call sites are being updated in the same sweep and leftover wrappers would only bring the inconsistency back.

The edge case that matters is argument order. With receiver-first extensions it is easy to drop an argument or reorder title and value, so I check each call against the new signature. The import for the finally screen has to point at the renamed function in the same package. A test should pin down that each edit method starts the text screen with the right title, the initial value and its own request code. It should also confirm that openBackground and openLast still fire logAboutBackground and logAboutFinally. I still need to check the remaining launchers' new signatures before compiling.